When the user cancels Bluetooth pairing while a printer connection is opening, the cancellation should reach the caller as a user-initiated cancel and not be wrapped as a connection or transport failure. Today openConnection only passes through CancelledPrintException, so a pairing cancel shows up as a generic printer error.

Right now openConnection in PrinterManager opens the connection and verifies it. Only after that check passes does it cache the connection and set connectedAddress from target.toAddress().uri(). Its catch blocks rethrow CancelledPrintException unchanged and wrap every other Throwable according to the transport, building a message from e.message or "No message". The cancel raised during pairing is probably now app.errors.PairingCanceledException, so it falls into the generic Throwable branch. The caller then sees a connect error instead of a cancel.

I will switch the pass-through catch and its KDoc to PairingCanceledException, and drop the errors.CancelledPrintException import. I am not keeping both catches, because CancelledPrintException probably no longer describes what is thrown here. I still need to check whether anything else in the project throws or catches CancelledPrintException. A test should open a connection whose pairing step throws PairingCanceledException. It should then assert that the same exception comes out unwrapped and that connection and connectedAddress stay unset, while other failures are still wrapped.